Several Robolectric test classes each carry their own copy of a reflective check, in their teardown, that waits for the P2P library to be deinitialised. The copies drift: one wraps the failure in IllegalStateException instead of AssertionError. The check should live in one shared place, so the tests behave alike and there is only one thing to change if the library's internals move.

Today, LiveViewJobsTest's teardown destroys the controller, then looks up PPCS_APIs' private static "initialized" field by reflection. It waits until that field reads false, turning IllegalAccessException into an AssertionError. CloudPushJobsTest, SettingsJobsTest and OvSettingsJobsTest do the same, and so does ActivityMainMenuTest through its idleUntil helper. OvSettingsJobsTest throws IllegalStateException instead. I'll put one static boolean helper, p2pReleased, into AppTestSupport, since the test classes already share it. It catches ReflectiveOperationException, so NoSuchFieldException is handled inside the helper rather than thrown out of teardown. Every failure becomes an AssertionError.

Each test then passes a method reference to its own wait loop. I'm keeping the per-class waitFor and idleUntil as they are, because how they idle the looper may differ between classes. The helper only replaces the condition. Once the reflection moves out, the PPCS_APIs and Field imports in the test classes go unused, so I'll drop them. I need to check that AppTestSupport imports Field. The teardown behaviour should not change: it still waits for the library to be released after the last screen is destroyed.